The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_content, rather than through the standard R.id resource class. RmcbItemPhotoChildBinding and several sibling bindings (create-shot, burst-submit, question-submit) are affected. They should reference the ids the way the rest of an Android project does, so the bindings resolve against the generated resource class and compile consistently.

Each bind method walks the views in declaration order inside the missingId block. It stores the id before calling ViewBindings.findChildViewById on rootView, and it breaks out on the first null so the error names that id. The lookups themselves are fine. The problem is where the ids come from: R.ViewIds is an unclear name that does not match how Android resource ids are normally exposed, which is R.id. Whether R.ViewIds exists at all, or is a leftover alias, still needs a look. Either way, the bindings should point at R.id, because that is what the rest of the code most likely uses.

The fix is a plain reference swap. I keep the names (et_content, et_title, iv_photo, rl_img, tv_content_length, tv_title_length) and the order of the lookups, so the first-missing-id behaviour is unchanged. The same swap has to be made across every binding that uses R.ViewIds, not only this one. A quick project-wide search will confirm nothing still refers to it. For a test, I would build and then inflate each layout, checking that every bound field is non-null and that a missing id still surfaces by its name.